The RSS feed fetcher no longer matches the rest of the app. The movie model, the database enums and the notification scheduler have all moved to new names or packages. The fetcher still imports the list and action enums from their old package. It still calls the old movie accessors for the page link and list type, and the old base-link method on the Filmix parser. It also builds notifications through scheduler types and methods with one-letter names whose meaning is unclear. Bring the fetcher in line with the current model and scheduler names so it builds and reads clearly. New-movie notifications should look and behave exactly as they do now.

Today the fetcher walks the parsed feed items and compares each item URL with the page link of every tracked movie. A match is an equal URL, or one URL that starts with the other. For each match it calls createNotification, which builds a scheduler request, and adds any non-null request to a batch held in result. That request is a `k`, the batch is an `o`, and the request is set up through a chain of overloaded `a(...)` calls plus one `b(int)`. A separate path takes the first movie and asks FilmixParser for its base link. It raises a notification only when the movie's link is non-null and does not start with that base. buildExtras copies the movie's fields into a Bundle for the target activity.

The need comes from the renaming elsewhere. DbAction and ListType now live in the `db` package; MovieView imports them from there too. Movie exposes the page URL as getLink, which delegates to getUrl, and the list category as getListType. It also carries a separate `links` list field, so a getLinks name for the page URL would be misleading. MovieListFragment already uses getLink, getListType and getSeriesCount. FilmixParser's base accessor is now getBaseUrl. The scheduler request and batch are JobRequest and JobBatch, with descriptive setters. So this file mostly has to follow names that now exist.

I am renaming calls rather than keeping small shims on Movie that forward from the old accessor names. Shims would leave two names for one value, and the other callers already use the new names. For the scheduler I map each overload by argument type. The Bundle goes to setExtras, the Class to setTargetClass, and the int flag 536870912 to addNotificationFlags. The comment says that flag is Intent.FLAG_ACTIVITY_SINGLE_TOP. The long timestamp goes to setTriggerTime, the drawable id to setSmallIcon, "#3BAE3B" to setColor, and the boolean to setRecurring. The order stays the same. I still need to open JobRequest and confirm each named setter is the same overload the old `a`/`b` calls hit, especially the boolean one. If setRecurring means something other than what `a(true)` did, the notification would change behaviour without any error.

The constructor arguments stay as they are: the "new" tag, the text twice, the url, and R.drawable.ic_launcher. The extras keys keep their current spelling, including "movie_count_sries" and "html_links", because the receiving activity reads those exact strings. "html_links" now holds getLink(), which is the same page URL the old accessor gave. "movie_type" still carries the ordinal of the list type, now read through getListType. The rssParser field keeps its current type and its `b().b` access. Renaming those is outside this task, and I'll leave them as they are.

Other places still need a look. Any other code that builds `k` requests or fills an `o` batch must move to JobRequest and JobBatch. So must whatever consumes result from this class. Any remaining reference to getLinks, getType or getBaseLink on these classes has to go. The comment about the side effect in createNotification, which marks the movie as new, clears its series count and saves it through an asynchronous UPDATE, still describes what follows. I keep it.

A test should pin down three things. First, a feed item whose URL equals, prefixes or extends a movie's getLink produces exactly one JobRequest in the batch. Second, the request's extras carry the title, description, link, image link, quality, year, series count when present, is_new true, and the list type ordinal under the same keys as before. Third, the first-movie path skips the notification when the link starts with FilmixParser's base URL and creates one when it does not. Comparing request fields such as colour, icon, flags and the recurring flag against the old values would catch a wrong overload mapping.